The ad screen code carries clutter that makes it harder to read and maintain. It includes a random number call whose result is thrown away, an import that only exists to feed that call, and a toast whose duration is passed as a bare literal zero instead of the named constant. It also spells out the fully qualified image-loading listener class inline and builds the grid adapter through a throwaway local variable with a misspelled name. The goal is the same behaviour with clearer code, kept consistent with the matching cleanup in the splash screen.

Right now `AdScreen` calls `new Random().nextInt(3)` in its setup and drops the result. Nothing reads it, so the only effect is an extra allocation and a misleading hint that something is randomised. The `java.util.Random` import exists only for that line. The back-press toast passes `0` as its duration. That works only because `Toast.LENGTH_SHORT` happens to be zero, and it hides what is meant. The grid adapter is assigned to a local named `categorGridyAdapter` that is used exactly once. The image loader call in the view holder binding writes out `com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener` in full.

I'll delete the dead random call and its import, since there is nothing to preserve. I'll switch the toast to `Toast.LENGTH_SHORT`, which leaves behaviour unchanged. I'll pass `new AdGridAdapter(this, Splashscreen.imageNames)` straight to `setAdapter` rather than renaming the local, because a name that is used once adds nothing. For the listener I'll add a proper import and use the short name. Nothing else in the file should conflict with that simple name, though a quick look is worth it.

The same fully qualified listener appears in two `displayImage` calls in `Splashscreen`, so I'll import it there too and shorten both for consistency. In that file's `ActivityNotFoundException` fallback, the code reparses `url` into a new `Uri` named `uri1`. It probably can reuse the existing `uri`, but I should check that `uri` was parsed from the same `url` first. There are no new paths to test. A manual check should confirm that pressing back twice still exits, that the grid still loads its images, and that the market fallback still opens.